On the change-account screen, asking for a new SMS code starts a fresh 60-second countdown while any earlier one keeps running. The seconds shown then jump between the two timers. Old timers also keep ticking after the screen's view model is gone. There should be a single countdown that stops when the view model is cleared.

Right now startSmsCountdown in ChangeAccountViewModel creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It starts the timer and never keeps a reference to it, and the comment says as much. Every tick posts whole seconds left into countdownSeconds. If the method is called again, for example on a resend, the first timer goes on posting its own values next to the new one, and its finish posts 0 while the new countdown is still running. Nothing can stop a timer once it has started, so it also outlives the view model.

I'll keep the timer in a field. startSmsCountdown cancels the current timer, if there is one, before it creates and starts a replacement. I'll also override onCleared: it calls super, then cancels and nulls the field. This fits the view-model lifecycle better than cancelling from the fragment. Tests should check that a second start leaves only one timer posting values, and that no values arrive after onCleared.